Several classes, PrefsStore among them, do their null-checks through a project-local helper, app.util.kotlin.Intrinsics, and its checkNotNullParam. We want them to use the standard Kotlin runtime's Intrinsics instead, so null-check failures behave like ordinary Kotlin ones and there is one less in-house utility to maintain.

PrefsStore imports Intrinsics from app.util.kotlin and calls checkNotNullParam in two places: on application in the constructor and on key in putBoolean. The other methods check nothing, and I am keeping it that way. DownloadFailureListener, DialogClickListener, AnalyticsTracker and HeaderDecodedListener use the same helper in the same way. The fix is a like-for-like swap. Each file imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter with the same argument and the same label string. I am not going to reimplement the checks or rename the wrapper, because that would leave a copy of the runtime class to drift.

Once the last caller moves, the local helper probably has no users left, but I still need to confirm that. AnalyticsTracker also calls Intrinsics.areEqual, which now resolves against the Kotlin class too, so I need to check it behaves the same. The kotlin-stdlib dependency has to be on the classpath. A test should pass null for key to putBoolean and assert that an exception is thrown and that its message names "key".